The live room fragment no longer builds against the app's current room model and view-model APIs. It still expects the room-change and room-exit event types from the `en.event` package, with fields like `addHistory`, `sourceId`, `anchors` and `force`. It also calls `RoomViewModel.isSelfOnStage` and reads `isOffline` on the anchor as a property. Those APIs have moved on. I want the fragment to compile and keep its current room-switch, exit, seat-leave and picture-in-picture behaviour, using the data types and helpers the rest of the app now provides.

Right now the fragment takes room changes through `onRoomChanged(data: EventChangeRoom)`. It reads whether to add the current anchor to history, the target room id, the new anchor, and an optional member list. The exit path reads a `force` flag to skip the confirm dialog and go straight to `startHeartbeat()`. Three places ask `RoomViewModel.isSelfOnStage` whether the user is on a seat. The PIP check reads `anchor.isOffline` as a property. None of this matches the types and helpers the project now exposes, so the file fails to compile.

The payloads now come as `app.data.AnchorInfo` and `app.data.Switch`, and the view-model helper is called `isOnSelfStage`. Field by field, `addHistory` maps to `visible`, `sourceId` to `timestamp`, `anchors` to `members`, and `force` to `enabled`. `anchor` keeps its name. `isOffline` is now a function, so it needs call parentheses.

I'll import the new types under the old local aliases `EventChangeRoom` and `EventExitRoom`. That way the handler signatures and the existing `ChangeRoomResult`/`LeaveSeatResult` wiring keep their readable names and don't all change at once. The other option the code suggests is putting the old event classes back in `en.event`. That would mean two parallel shapes for the same payload, and producers and consumers could drift apart again, so I'd rather adapt the consumer.

There are edge cases to check. `pendingRoomId` now takes `timestamp`, so I need to confirm that field really carries the room identifier and that its type matches `pendingRoomId`. Otherwise the later join goes to the wrong room. `members` should stay nullable-compatible so the `isNullOrEmpty()` guard still works, and an empty list must not reset the anchor list. History must still be recorded only when `visible` is true and `joinState != 0`. The PIP condition has to keep its order: the API 29 minimum, no leave screen, PK running, not living, not on a seat, anchor not offline. The 31+ default of 1 must stay. I should also look for other call sites in the project that still use `isSelfOnStage` or the old `en.event` classes. Nothing outside this file is being changed, so any leftover use would break the build.

For tests, I'd pin down four things. First, `onRoomChanged` offers the previous anchor to `anchorHistory` only when `visible` is set and a join had started. Second, `pendingRoomId` ends up as the payload's id. Third, a non-empty `members` list replaces the anchor list. Fourth, on exit, an `enabled` switch while living with PK running skips the dialog and calls `startHeartbeat()`, and a false one shows the confirm. The on-seat branches should still show the confirm dialog with the same message resource, for both changing room and leaving.